Blank-string checks across the app are spread over several in-house helpers, StringUtils and StringUtils2, while other code already uses the Kotlin standard library. We want one consistent blank check everywhere, including the password validation in ChangePasswordViewModel, so behaviour is uniform and the local helpers can stop being relied on.

In ChangePasswordViewModel, isPasswordValid requires three things. The new password must equal pw2 through StringComparisons.equals with ignoreCase false. It must not be blank according to StringUtils2.isBlank. Its length must be at least 6. I want the blank test to go through kotlin.text.StringsKt.isBlank, which is what the neighbouring view models, LoginHelper, the mappers and the Glide loader move to. That means adding the StringsKt import here. I'm leaving the StringComparisons.equals call alone: it is a separate concern, and SignUpViewModel already uses StringsKt.equals for the same job, so aligning it can come later.

The real risk is a difference in meaning. Kotlin's isBlank treats an empty string and Unicode whitespace-only strings as blank. I still need to check what StringUtils2.isBlank did for null and for whitespace. Here getNewPassword() is probably non-null, so the null case shouldn't come up. A test should pin isPasswordValid down for matching passwords that are all spaces (invalid), 5 versus 6 characters, and a mismatched confirmation.